Several composables import the chat library's theme object under misleading aliases, and one screen reads colours through an alias that hides what it really is. The loading screen shown while a channel is created should use the theme's own name and colour accessor directly. That way readers can tell it is theming code, and it matches the other chat UI files.

Right now CreateChannelLoadingScreen imports WEFTheme under the alias MediaSupportUtil. It paints its full-size Box background with MediaSupportUtil.currentLocalSettings.backgroundColor, and a CircularProgressIndicator sits centred in that Box. The alias suggests a media helper, and currentLocalSettings gives no hint that it means theme colours. Other composables in the chat UI use the same misleading pattern, such as ConfigHelper, StandardButton and chatColors aliased as currentLocalSettings, and they are being switched to the real names in the same pass.

Here I drop the alias and import WEFTheme plainly. The background then comes from WEFTheme.colors.backgroundColor, accessed as a property to match the property form MessageRow uses. Some other files call colors() as a function, so I probably need to confirm that the property form exists on WEFTheme and resolves to the same colour set the old accessor gave. I keep the aliases out rather than renaming them to something slightly better, because the plain library name is clearest. Nothing about the layout or the indicator changes. A screenshot or preview check that the background colour is unchanged would cover this.